Whether an OpenVPN tunnel reconnects when the device switches to a different network is decided entirely inside the OpenVPN connection layer. Callers building a connection request have no way to choose that behaviour. It should be settable per request and reach the OpenVPN connection, keeping today's behaviour by default.

OpenVpnConnectionConfig currently carries the host, port, cipher, the TCP fallback flags, IPv6 and the split routes. OpenVpnConfig turns these into a ConnectionConfig for OpenVpnConnection, passing the split routes as splitTunnelApps. Nothing carries a choice about reconnecting on a network change, so ConnectionConfig's own reconnectOnDifferentNetwork value is probably left at whatever it defaults to. I add a reconnectOnDifferentNetwork Boolean to OpenVpnConnectionConfig and pass it to ConnectionConfig by name, next to splitTunnelApps. Naming it avoids depending on its position among ConnectionConfig's parameters.

I give the data class field no default. That way every place that builds OpenVpnConnectionConfig has to decide. VpnConnectionManager fills it from ConnectionRequest, which defaults it to true, so existing callers should keep reconnecting. Other places that construct OpenVpnConnectionConfig, such as tests, still need a look because they will stop compiling. A test should pin down that both true and false from the request reach the ConnectionConfig that OpenVpnConnection receives.